Many test classes each carry their own copy of the code that pulls an entity id out of a /summon answer. Some check the kwami's name and some don't, and a few drop the output from the failure message. I want this parsing shared in one place, with consistent behavior.

Today each test class builds its own regex against the "(entity N)" part of a summon answer. KwamiRealmJobsTest and AncientKwamiJobsTest anchor on "Summoned new NAME". BondJobsTest, KwamiQuizJobsTest, CarriedKwamiJobsTest, UninstallCleanupJobsTest and ClientJobsTest take the first id they find. Some of these call assertTrue with the output as the message, and some call it with no message, so when a summon fails there is nothing to debug from. The copies have drifted apart already.

Game already acts as the shared entry point for playing commands and looking up players, so I'll put one static helper there. It takes the output and an optional name. A null name means "first entity id", which keeps the looser callers working as before. A non-null name prefixes the "Summoned new NAME " anchor, so the stricter callers still match only that entity. The name goes into the pattern without quoting. That matches the old behavior, and kwami ids probably contain no regex metacharacters, but it is worth checking. The helper always asserts with the output as the message. Then every caller delegates to it and drops its Matcher/Pattern imports. ClientJobsTest keeps Pattern, and KwamiQuizJobsTest keeps both Matcher and Pattern, because they still use them elsewhere. The existing summon-based tests should keep passing, which confirms the ids are still parsed correctly.